The food-eaten procedures build their potion effects with casts like (int) 600 and (int) 2 applied to values that are already int literals. The casts add noise and make the durations and amplifiers harder to read. The wanted outcome is the same effects, written as plain literals.

Right now MCreatorEnzymesFoodEaten gives a living entity three effects: Effects.field_76424_c, field_76429_m and field_180152_w. Each one goes through func_195064_c with a new EffectInstance of duration 600 and amplifier 2, and every argument is wrapped in an (int) cast. The literals are already int, so the casts do nothing at runtime. They only clutter the code. Royal Jelly, Glue and Glitter follow the same pattern, so I am cleaning them all together. Any other procedures built the same way probably need a look too.

I am only removing the casts and leaving every duration, amplifier, effect choice and instanceof LivingEntity guard as it is. The values keep the same type, so compiling with the literals alone should pick the same EffectInstance constructor and behave identically. A test should check that eating the food still applies all three effects with duration 600 and amplifier 2. It should also check that a non-living entity gets nothing.